When the activity is recreated, for example after rotation, the navigation drawer always reports the default item as selected. The user is sent back to the default screen and loses their place. After recreation, the drawer should restore the item that was selected before.

During setup, the drawer sets the adapter on drawerListView and then calls callbacks.onNavigationDrawerItemSelected with defaultItemPosition. That value is passed as an item id directly, and nothing else is considered. So even when the fragment is restoring state and currentSelectedPosition holds the user's earlier choice, the host is told to show the default item. When fromSavedInstanceState is true, I want to look up the NavigationDrawerItem at currentSelectedPosition through the adapter and report its getId(). This keeps the same mapping from list position to id that selectItem uses. It is better than calling selectItem itself, which probably also changes list checked state and closes the drawer during setup, though that still needs a look.

Header rows are not selectable destinations and have no meaningful id. If the saved position lands on a header, I fall back to defaultItemPosition. I still need to confirm that fromSavedInstanceState and currentSelectedPosition are restored from the saved Bundle before this setup runs. I also need to check that currentSelectedPosition is within the adapter's range. A test should show that a recreated fragment reports the previously selected item's id, that a saved header position falls back to the default, and that a fresh start still reports the default.